Logging calls across the app go through many different shapes of the Logger API: some use Logger.log, others Logger directly, with tag/tagged/withTag/forTag and logError/debug/error/logMessage and more. This should be unified into a single tagged-logger call style, so logging is consistent and easier to read and maintain.

In this file there are three catch blocks that log. getFileUri uses Logger.log.tag("Share File").logError, while openAppSettings and openLink use Logger.log.tag(...).debug. The rest of the codebase is just as mixed, with tag versus withTag versus forTag and error versus logError versus debug versus logMessage. I plan to move every call site to a single form, Logger.tagged(tag).d(...). The existing tagged and d names already appear in some places, so I am picking a variant that is partly in use rather than inventing a new one. Info-level calls keep i.

Each call keeps its tag string and message. In getFileUri, the "$file.name" interpolation is unchanged; it renders the File and then a literal ".name", and fixing that is out of scope here. Routing error-style calls through d probably lowers their level, which is worth a look. The other call sites in the project need the same edit. Once nothing uses the old names, they can probably be removed. A test should check that the catch paths still log under the expected tag and still return null or swallow the exception as they do now.